The header interceptor is written against an HTTP package named s4 and a builder method named i, neither of which is clear, so the code is hard to read and maintain. It should use the standard okhttp3 classes and still attach the same client headers to every outgoing request.

Today HeaderInterceptor imports Interceptor, Request and Response from s4. It copies the incoming request through newBuilder and calls i on the builder for X-Client-Version, X-Internal-Build, X-App-Identifier, X-Supported-OnlineCare-Versions and X-Caller-Id. It adds Accept-Language only when language is not null. What i does is unclear from its name. I read it as "set header", so I map it to okhttp3's Request.Builder.header, which replaces any existing value with that name. I use that rather than addHeader, which RestClientService's addHeaders uses, because appending could send a header twice if the incoming request already carries it. The null check on language and the copy-then-build flow stay as they are.

The same move to okhttp3 runs through RestClientService, both AuthTokenInterceptors and PexipClient. The build dependencies probably need a look so that okhttp3 is actually on the classpath. A test should send a request through the interceptor and check each header's value. It should also check that Accept-Language is absent when language is null, and that a header already on the original request ends up with exactly one value.